The test helper that drives a started game breaks as soon as the game binds to a service belonging to another app, such as the store's billing service. That intent names no component, so the helper fails instead of leaving it to the device. Tests also cannot follow a screen the game opens for a result, whether opened directly or through a pending intent. Nothing runs that screen, lets the test act as the user, or hands its result back. Tests need both so that payment flows can be checked end to end.

Today `runUntil` idles the main looper and drains every started service from the application's shadow. For each one it takes `service.getComponent().getClassName()`, loads that class and builds it with Robolectric. That only works for intents aimed at our own classes. An intent meant for another app's service, probably the store's billing bind, carries no component, so `getComponent()` returns null and the loop throws. The fix is to skip intents with no component and leave them to whatever answers for the device in the test setup. I'll add a short comment saying so, because a reader might otherwise think we are silently dropping work.

The second need is a way to play out a screen the caller opened for a result. I'm adding a static helper in the same class, since `runUntil` already lives there and tests already reach for it. It takes the caller activity and a callback that stands in for the user.

The awkward part is finding out what was started. A plain `startActivityForResult` shows up in `getNextStartedActivityForResult`, which carries both the intent and the request code. A launch through `startIntentSenderForResult` shows up differently: the intent comes from `getNextStartedActivity`, and the request code from `getLastIntentSenderRequest`. So the helper tries the first path and falls back to the second. The intent may also be implicit. In that case I resolve it through the caller's package manager to get the component, and load that class.

Once I have the screen, I build it with `setup()` and hand it to the callback. Then I idle the main looper so any `setResult` or `finish` work settles. After that I pass the screen's result code and result intent to the caller's `onActivityResult` with the original request code. I return the screen so tests can inspect it further. A fuller shadow-level emulation of activity results is tempting, but it is more machinery than tests need.

The payment test exercises all of this. The game starts and binds without crashing, a purchase page opens through a pending intent, and the test answers it both with the user doing nothing and with a completed purchase. The test should check that the right outcome reaches Unity each time.